Under MicroEmulator, sound stops working after a clip has played through once. That emulator closes a player itself when it reaches the end of its media. After that, looping music does not restart. Replaying the last sound or a cached sound also fails, because the code reuses a dead player. Any sound that ends on its own should replay and loop as it does on a handset.

At present, playerUpdate answers END_OF_MEDIA on a looping player by calling restartCurrentPlayer. playSound short-circuits to restartCurrentPlayer when the requested id equals lastSoundId. The cached path hands cachedPlayers[idIndex] straight to currentPlayer. All three assume the player is still usable after it ends. MicroEmulator's players close themselves at the end of media, so each of these paths ends up working on a CLOSED player, and nothing plays.

I don't want to rewrite restartCurrentPlayer. I'd rather check Player.getState() == CLOSED at each point where an old player is reused. In playerUpdate, a closed looping player goes through playCachedSound(lastSoundId, true), which builds it again. The same-id shortcut is taken only when currentPlayer is not closed, so a closed one falls through to building a new player. In the cached branch, a closed entry is rebuilt with Manager.createPlayer from clips[aSoundFile]'s data and mimeType() and stored back in cachedPlayers, so the cache stays valid. The null-cache error log stays first. Players that are still open keep the cheap restart.

Tests should cover these cases. Wait for a cached player (id 15) to reach CLOSED on its own, then replay it. The current player must be a different object, must be the entry in cachedPlayers[3], and must be STARTED. A fresh, uncached id (4) should behave the same way. World music should keep looping after END_OF_MEDIA, with the first player left CLOSED and a new one playing.